Several Compose state holders and views use boolean names that don't say what they mean. One example is the class main top bar state's `isEnabled`, which actually reflects whether there is a new notification. Rename these flags so each one reads as what it controls. That way callers stop misreading them and wiring the wrong value in.

In rememberClassV2MainTopBarState the first parameter is called `isEnabled`. It is passed straight into ClassV2MainTopBarState and used as a `remember` key. It sits a few parameters before `navigateToUserNotification`, and what it carries is whether the user has a new notification. The top bar is not being enabled or disabled. The same kind of naming problem shows up elsewhere: `tagExpandable` and `expandable` actually mean "is expanded", `classExpandable` becomes `isClassroomListExpanded`, `isScrollOnRelease` decides whether to show the bottom fade, and `isExpended` is both misspelled and unclear about scope. I'm renaming this one to `hasNewNotification`.

This is a pure rename, so behaviour must not change. The remember key list and the constructor argument order stay the same, and only the identifier changes. ClassV2MainTopBarState's own parameter or property name probably needs the same rename to stay consistent. Every call site of rememberClassV2MainTopBarState that uses named arguments also has to be updated. Those places still need a look. A test is hardly needed. What matters is that the build compiles and that the new-notification indicator still toggles when the flag changes.